The callbacks on the user info view, and on the profile view used for card unbinding, have names like showProgress, showTitle and showWarning that don't describe what they do. One opens the bind-card H5 page, another opens the pay-password page, and another gets the withholding auth state. Rename them after their real purpose so the presenter code can be read without tracing each implementation.

Right now AuthFlowPresenter sends the HOSTMANAGERBINDCARD result to showTitle, SET_PAY_PWD to showWarning, and QUERY_WITH_HOLDING_AUTH to showProgress. In CheckAuthActivity, showTitle and showWarning both start WebViewH5Pay with the redirect URL as request 10003. showProgress reloads the auth list on "1" and finishes otherwise. So the names promise a title, a warning and a progress URL, and the real behavior is page navigation and an auth-state check. The interface Javadoc repeats the misleading wording. I rename them to openBindCardPage, openPayPwdPage and showWithholdingAuth, and rename the parameters to redirectUrl and state. Behavior stays the same.

ProfileView has the same problem. showUpload(fileId, spCode) really receives a salt and saltId. showLoading really means the SMS was sent, and showError starts the countdown. HostUnbindPresenter and AccountIndentityWithSmsActivity need matching renames and updated comments. A test should confirm that each operation type still reaches the same activity behavior, especially the "1" versus finish branch.